The method that fetches a group's join applications is named and documented like a handler for incoming "applications" events, and it takes a parameter called `message` that is really a group id. This misleads readers. Make the name, parameter and comments say what it actually does: load one group's applications by id.

Today subscribeToGroup calls handleApplicationsList(groupId). That method takes a String named message and passes it to GroupApi2.getGroupApplications with offset 0 and limit Integer.MAX_VALUE. When the response has valid data, it replaces the stored member applications through InvitationDbHelper and broadcasts an update, all on the io scheduler. Its javadoc has to explain that the payload string is used as the group id. The subscribeToGroup comment also promises that later applications events refresh the list through this method. That name belongs to an event-handler convention, which makes callers think it parses a socket payload.

I'm renaming it loadGroupApplications, renaming the parameter to groupId, and dropping the payload sentence and the promise about later events. Keeping the old name as an alias would only prolong the confusion. The behaviour stays identical, so no test logic changes. I still need to search the project for any other callers or reflective dispatch by the old name. Any event routing that referred to handleApplicationsList must be updated or removed. A test could confirm that subscribeToGroup still requests the given group id and replaces that group's applications.